Callers of ServerHost have to call an oddly named start2() to bring the server up, which is confusing and inconsistent with the rest of the API. The server should be started with a plain start(), and existing callers, including the runtime example tests, should use that name.

ServerHost is built from a ServerConfig that lists service entries, and callers like RuntimeExampleTest then bring it up with start2(). It is unclear why the "2" exists. It probably stands beside, or replaces, an older start path, and it leaks into every caller. I want one clearly named start() on ServerHost, so the tests and any other users read naturally.

I'm renaming rather than adding a start() that delegates to start2(). Keeping both invites callers to pick the wrong one. If some other start() with different behaviour already exists, I need to check what it does before merging them. Every other caller of start2() across the project also needs updating, since this test file is only one of them. The existing tests are already enough to pin the behaviour: the registrar lookup with a listener and filter callback, and the declining-filter case. Both should pass unchanged once they call start(), which shows the rename kept startup behaviour the same.